The floating header in the group rider list works, but its decoration class is hard to maintain. It calls helpers with unclear names, such as single-letter adapter members, a numbered lambda class, a generic position click listener and an unrelated utility used to show the container. Its adapter type also differs from the generic item type that the group details screen and other list handlers now use. I want this class to read plainly and to accept the same adapter type as its callers. The header must behave exactly as it does today: same row chosen, same show and hide rule, same click result.

On every draw, the decoration scans the adapter from the start and stops at the first RiderRowItem whose model flag is true. It treats that index as the header position. If the index passes the adapter's count, there is no header. When a header position exists, it lazily builds a RiderRowCoordinator, binds the row's model into it on every frame, and attaches a click listener that captures that frame's position. The header should show when the adapter has items, a flagged row exists, and the last visible position of a LinearLayoutManager is before that row. A non-linear manager counts as 0. The container is touched only when the visible state flips. The trouble is that almost none of this is readable from the code itself. `adapter.l`, `adapter.e`, `q()`, `outercall`, `HeaderLambda(this, 27)`, `PositionClickListener(parent, pos, 1)` and `io.sentry.util.a_2.j` all hide what they do.

My reading is that `l` is the item lookup, `e` is the item count, `q()` is the last visible position, and the sentry helper sets the view visible. I'll express each through the named FastAdapter and RecyclerView calls, getItem, itemCount and findLastVisibleItemPosition, plus a direct visibility assignment. The lazy header becomes an inline lambda that builds RiderRowCoordinator from binding.item. The click becomes a direct smoothScrollToPosition on the parent. I need to confirm that the numbered lambda and the position listener really did those things before I drop them. The constructor takes FastAdapter<GenericItem> so it matches the ItemAdapter<GenericItem> sections in the group details fragment. The model flag is read under its descriptive name.

I am keeping the logic intact on purpose. The scan still uses a strict greater-than against the count, and the first-match rule still holds. The rebinding on every frame and the 0 fallback for a non-linear layout manager also stay as they are. Changing any of these would be a behavior change, not a cleanup. The hide branch needs the same check, so it gets the same plain treatment if it uses an unclear helper as well.

Other things have to change alongside this. The fragment that constructs the decoration has to pass a GenericItem adapter. HeaderLambda and PositionClickListener should probably be checked for other users before removal. A test should pin down several things. The first flagged row is the one bound. With no flagged row, or an empty adapter, nothing is shown. The container is shown only when the last visible position is before the header row, and it is toggled only on state changes. Tapping the header smooth-scrolls to that row.